The sticker colour picker in the photo editor is wired to a listener class named x_2 that sits in the androidx.fragment.app package. It belongs with the editor's activities under a name that says what it does, so the code is easier to find and maintain.

Right now ProPhotoEditing imports androidx.fragment.app.x_2 and passes new x_2(this) to stickerColorPicker.setOnColorChangedListener. That class implements ProgressListener and holds the editor so the picked colour can tint the selected sticker. Its name says nothing about its job. Its package makes it look like part of the AndroidX fragment library, even though it only serves this activity. I'm moving it into photo.editor.fight.Activities and renaming it StickerColorListener. Since it then shares a package with ProPhotoEditing, it no longer needs that import, and the activity needs no import for it either. So I drop the x_2 import here and construct the new name.

The constructor and the editor field stay the same, so the behaviour of tinting the sticker should not change. I still need to search the project for any other references to x_2 or to its old package, probably none. A quick check is that picking a colour on the sticker picker still recolours the selected sticker.